The checked-in Dagger members injectors, starting with the one for ViewNotificationsActivity, are out of step with what the current Dagger version emits. Their static field-injection methods lack the per-field metadata it expects. They should match the current output so tooling and generated components stay consistent.

Today ViewNotificationsActivity_MembersInjector has two static methods, injectServerUrl and injectDeeplinkLauncher. Each assigns straight to the activity field, serverUrl and deeplinkLauncher. Nothing on either method records which field it targets. The newer Dagger output marks each such method with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name plus the field name, e.g. "com.telsavik.airtable.activity.ViewNotificationsActivity.serverUrl". So I add the import and annotate both methods. I leave the bodies and the injectMembers path alone.

I could regenerate everything, but these injectors are edited by hand in places. The SettingsActivity and WebViewActivity ones carry comments and a qualifier. So I annotate each method in place, keeping the same convention across SettingsActivity, WebViewActivity, the fragments and BarcodeScannerManager. Where a method already has a qualifier, like @MainThreadScheduler, the new annotation sits beside it. A test should check that each signature string names the field the method assigns, and that the project still compiles against the Dagger runtime.